The storage usage bar on the storage page shows the wrong share. The left, used portion is sized by available space over total, so a mostly empty disk looks mostly full. The bar should show used space as its left share and free space as its right share.

In StoragePage, when checkValid() passes, the code rounds the total with getValues(..., 2) and then overwrites usedPercent with available divided by that total. That value becomes the left view's weight, so with 25 available out of 100 the left, "used" side gets 0.25 and the free side gets 0.75. The variable name and the layout both say the left view stands for used space, so the ratio is simply inverted. The smallest fix is to take the complement, 1 minus available over total, which needs no extra getter for used space. I also update the comment so its worked example reads 0.75 on the left and 0.25 on the right.

Two edge cases change. A total that rounds to 0 now gives -Infinity or NaN instead of Infinity or NaN, because of the subtraction. That guard is left as it is, so I probably need to check whether checkValid() already rules out a zero total. Available above total would now give a negative weight. A test should pin down that available 25 and total 100 put a weight of 0.75 on the left view and 0.25 on the right view.